Every crafting recipe in the plugin's setup passes its shape to ShapedRecipe.shape by wrapping the row strings in an explicit new String[]{...}. That method is varargs, so the wrapping is redundant noise. It makes the ten recipe definitions harder to read and draws IDE warnings. I'd like each shape written as the plain row strings so the layout reads at a glance. Nothing else should change: the grids, the ingredient letters, the enchanted results and the registered recipes must all stay exactly the same.

The plugin builds ten enchanted items: the four emerald armour pieces, a sword, a pickaxe, an axe, a shovel, a hoe and a bow. For each one it creates a ShapedRecipe and calls shape with an explicitly allocated String array of three rows. It then binds '*' to EMERALD and, where needed, 's' to STICK or STRING. A comment near the first recipe says that '*' is an emerald, a space is an empty slot, and every row must stay three characters long. Another comment near the addRecipe calls notes that only recipes passed to addRecipe can be crafted.

The explicit arrays are not a bug. shape is declared with a String varargs parameter, and Java treats a single array argument as the varargs array itself. The only cost is readability, plus the "redundant array creation" inspection that IDEs flag on each of these calls. With the wrapper gone, the three row strings sit directly in the call. That makes the grid easier to compare with the in-game crafting layout, which is the point of the comment about three-character rows.

I considered a few ways to tidy this. One was to pull the shapes into named constants, or to build a helper that takes an item and a shape. Either would reorganize more of the method than the request calls for, and it would move the grid away from the item it belongs to. The lightest fix is to pass the strings directly as varargs at each call site. The chained setIngredient calls and the variable names stay as they are, including the unclear spelling of eleggins.

The edge cases all concern keeping the argument values identical. Each new call must list the same three strings, in the same order, with the same spacing. The shapes with a leading blank row, like the boots' "   " or the helmet's trailing "   ", carry meaning for grid placement. Dropping or trimming a space would change where the recipe matches, or trip the three-character rule in the comment. The ingredient letters have to stay the same too. The sword, pickaxe, axe, shovel and hoe use 's' for STICK, the bow uses 's' for STRING, and everything uses '*' for EMERALD. Varargs binding produces the same String[] at runtime, so behaviour is unchanged.

Nothing outside these ten call sites needs editing. The addRecipe registrations consume the ShapedRecipe objects, not the arrays, and the chaining still returns a ShapedRecipe because shape's return type is unaffected by how the argument is written. I should still check that the Bukkit API version the project builds against declares shape as varargs. If it took a plain String[], the new form would not compile. The existing explicit arrays suggest an older habit rather than a requirement, but it is worth a quick build to confirm.

A test should pin down that every registered recipe keeps its exact grid and ingredient map. A good approach is a small check that reads each ShapedRecipe's getShape and getIngredientMap and compares them against the expected rows and materials. In particular, it should cover the three-character rows with blank slots for the helmet, boots and bow, and confirm that 's' resolves to STRING only for the bow. Crafting each item in a test server would confirm the same thing end to end.